JCAMP spectra whose data table runs to the very end of the file, with no newline or ##END after the last values, do not load correctly. Empty lines and skipped whitespace inside the data can also come back garbled. Such files should read the same as properly terminated ones, with every point present, so that ordinary exported spectra open in the viewer.

The reader's low-level helpers treat end of input carelessly. The peek helpers and the number decoder call unread(ch) with whatever rawRead or read returned, including a negative EOF value, so EOF is probably pushed back as if it were a character. A later read then sees something other than EOF, and the last number in a file without a trailing newline is likely misread. In the ASDF character-class peek, the unread happens even before the ch < 0 check. Separately, the whitespace and delimiter skipping calls buffer.append(ch) with an int, which appends the decimal code rather than the character. The line-gathering loop also does not stop at '\n', so an empty line runs on into the next line that super.readLine() reads.

I only push back a character when ch >= 0. At EOR the '#' is already back in the buffer, so nothing needs to be pushed there either. Mapping EOF to some sentinel character would be another option, but then every caller would have to learn that sentinel. I cast to char wherever characters are appended, and I end the line buffer at '\n'. The parser's ##END handling, the first-x check with xfactor, and the loader's error reporting are being fixed alongside. A test should load X++(Y..Y) data ending in "4 5" with no newline, expect all five points with the last y equal to 5, and also cover the same data followed by ##END.